The countdown text views read their TimeCountDownView XML attributes by hard-coded positions (0 and 1). If the attributes in that styleable are ever reordered or a new one is inserted, the views silently read the wrong value. Each attribute should be read by what it is, not where it sits.

In initCountDownTime, each view calls obtainStyledAttributes with R.styleable.TimeCountDownView. It then reads index 0 as a float, truncated to a long for mCountDownTime, and index 1 as a string for mCss. The literal indices only work while the styleable declares countDownTime first and countDownFormat second. A reorder or an insertion shifts everything, and getFloat could end up on a format string, or getString on a number, with no compile error. The generated R.styleable.TimeCountDownView_countDownTime and TimeCountDownView_countDownFormat constants follow the declaration automatically, so I read the attributes through those.

The defaults stay as they are. Time falls back to 0 and is still truncated, and an empty format still falls back to count_down_default_format. The same pattern appears in RedTimeCountDownTextView and LimitRedCountDownTextView, and probably elsewhere, so I update every reader and rewrite or drop the comments that name the index. A test should inflate a view with both attributes set and check that mCountDownTime and mCss receive the right values.